Tablet detection is currently spelled several different ways. In fragments it reads as a property, `isTablet`. In activities and views it is a function that takes a context, such as `isTablet(this)` or `isTablet(ValsavoApplication.context)`. Callers have to remember which form fits where. Passing the wrong receiver is easy and hard to spot in review. I want one consistent way to ask "is this a tablet?" from a fragment, an activity, a view or a plain context. Every existing call site should move to it so the inconsistent forms can go away, with no change to layout or behaviour.

Several forms coexist in the project today. `DoorsMainFragment` reads `isTablet` as a fragment property in a number of places. It uses it to pick the popup drop-down offset, to decide whether `onResume` selects the bottom navigation camera tab, to choose a grid span count of 4 or 2, and for the per-item span sizes in the `SpanSizeLookup`. Other code calls a free function with an explicit context instead. Examples are `isTablet(this)` in `RtspView` and `EntitiesSortingActivity`, and `isTablet(ValsavoApplication.context)` in the notifications screen. The answer is the same underneath, but the calling convention depends on where you stand.

I'll converge on an extension function called as `isTablet()` on whatever receiver is at hand: a fragment, an activity, a view, or the application context. That makes `fragment.isTablet()` and `context.isTablet()` read the same. A property on every receiver type could also work. But the existing call-with-context form already makes it a function, and the parentheses say that the value is computed from resources each time. Because of that, the helper's definitions probably need extensions for `Fragment` and `View` as well as `Context`, or a shared path to one of them. I still need to check how the fragment variant gets its context.

Every caller has to move in the same change, or the build breaks once the old property and parameterised function are gone. That includes `DoorsMainFragment`, the camera play and open helpers, `PlayRemoteRecordFragment`, `CameraMainSettingsFragment`, `RecordCloudCollector`, `RtspView` and the rest. This is purely mechanical. Conditions such as the odd `if (isTablet()) 2 else 2` spans keep their current results. A test should pin down that the span count and span sizes, the orientation locking and the cloud-record text are unchanged for both tablet and phone configurations.